Debug logging in this click listener, and in many other classes across the app, goes through an unclearly named call, `d1.a.a.c.a`. That is hard to read and hard to search for. Logging should use Timber by name, so log calls are clear and consistent everywhere.

In `SoundRecordClickListener`, the file-received callback builds a message of the form "rcv file is <path>". It then passes that message and an empty `Object[]` to `d1.a.a.c.a`, which by its use is probably Timber's debug entry point under an unclear alias. The goal is readability. I replace that call with `Timber.d(str, objArr)` and add the `timber.log.Timber` import. I keep the empty varargs array rather than dropping it, so the call keeps the same arguments. The null handling for `file` and the add to `fragment.files` stay untouched.

The same swap goes across the other classes. Debug calls become `Timber.d`, and the `d1.a.a.a(...)` error calls in the observers become `Timber.e`. A quick check should confirm that Timber is on the classpath and that a tree is still planted. Beyond that, the behaviour to pin down is that the message text and the log level are unchanged.